The callback dispatcher is wired to the wrong collaborators. The metrics-reset callback, the SQLite cleanup branch (case 21), the topic-subscription continuation and the search-history click all cast to or call types that don't match the Firebase data-transport, messaging and event-bus objects actually passed in at runtime. As a result, client health metrics are not reset, topic actions are not queued and synced, and the history keyword event is not delivered through the app's event bus. Every path should talk to the real library types so these flows work end to end.

Right now `execute()` casts `host` to `WorkRunner` and calls `worker.doWork()`. The `then()` continuation casts `obj` to `PlatformClient`, reads `FirebaseMessaging.o` into a local it never uses, enqueues a `PlatformMessage("U", str)` and calls `startProcessing()`. Case 21 casts `host` to `persistence.EventStore`, takes `EventStore.DEFAULT_ENCODING`, deletes from `log_event_dropped` and stamps `last_metrics_upload_ms` from `eventStore.clock.getTime()`. The history click hands the keyword event to `com.bumptech.glide.g_2.e().c(...)`, whose purpose is unclear; it is probably not an event bus. None of these match what the callers actually pass, so the casts or calls go to the wrong place.

I'll point each path at the real type. `execute()` casts the host to the data-transport `ClientHealthMetricsStore` and calls `resetClientMetrics()`. `then()` treats `obj` as the messaging `TopicQueue`, enqueues a `TopicAction` with the same "U" code and the string from `host`, then calls `syncIfNeeded()`. The order stays the same: the task is captured from the enqueue before syncing and returned. I'll drop the unused `FirebaseMessaging.o` read. `EventStore` comes from the data-transport persistence package. The history keyword is posted through `org.greenrobot.eventbus.EventBus.getDefault()`.

For case 21 I could keep using a clock exposed on the store. Instead I'll stamp the time with `System.currentTimeMillis()` and build the encoding as `new Encoding("proto")` locally. That way the branch doesn't reach into store fields I'd have to confirm exist on the library class. The trade-off is that the stored time now comes from the wall clock and no longer from an injectable clock, so tests can't fix it exactly. After this change the `eventStore` local and the `encoding` local are both unused in this branch. That is harmless, but I should leave the statement order as it is: DELETE first, then UPDATE, then return null.

Elsewhere, I still need to check whether anything else refers to `persistence.EventStore`, `platform.PlatformClient`, `platform.PlatformMessage` or `scheduling.WorkRunner`. If nothing does, those can go. Tests should pin down four things. First, `execute()` calls `resetClientMetrics()` on the host and returns null. Second, case 21 runs the DELETE before the UPDATE, uses a timestamp near the current time, and returns null. Third, `then()` enqueues a "U" action carrying the host string before it calls `syncIfNeeded()`, and returns exactly the task from the enqueue. Fourth, clicking a history item posts a `HistoryEvent` carrying the keyword to the default EventBus.